The cake detail parser throws away the ask-present and WeChat-present links from the order section. It stores them through setters that keep nothing. It also reads each privilege accessory's value as text, not as a number. Both present links should be kept on the order info, and the value should be read as a number, so screens that use them get real data.

Right now parseOrderInfo passes "askPresentUri" to ignoreText and "weixinPresentUri" to ignoreNote. The names say the values go nowhere, so anything that later asks the order info for these links gets nothing. I'm giving OrderInfo real fields with setters, setAskPresentUri and setWeixinPresentUri, and calling them from the parser. "orderUri" still goes into the order title, as it does now. I'm adding a getUrl accessor on OrderInfo that returns that title so callers can ask for the order page address by name. The other parsers in this set also move from ignore-style or unclear calls to named setters, so I'm following the same pattern here instead of reusing a generic text or note slot.

For the privilege accessories, "value" becomes optDouble. That means AccessoryInfo.setValue has to take a double, and every reader of its getter probably needs checking. When "value" is absent, optDouble returns NaN, not 0. A value sent as a numeric string should still parse. Tests should check that both URIs are kept exactly. They should also cover a numeric value, a numeric-string value, and the NaN result when "value" is missing.